Across the view-binding classes, including the play-center ranking tab item binding, the inflate helper keeps the inflated view in a local named `inflate`. That is the same name as the method, which makes the code confusing to read. The local should get a name that says it holds the layout's root view. Behavior must not change.

In LayoutPlayCenterRankingTabItemsBinding.inflate, the code inflates R.layout.layout_play_center_ranking_tab_items with attachToRoot set to false. It then calls viewGroup.addView on the result only when attachToParent is true, and returns bind on that view. The local is called `inflate`, which shadows the method name in the reader's mind even though Java allows it. Across the sibling binding classes the same pattern appears, so a uniform rename to `root` reads best. It matches what bind treats the view as. The rename touches only the local's declaration and its two uses. No signature, call order or null handling changes.

The existing comment about attachToRoot still holds, and so does the fact that viewGroup must be non-null when attachToParent is true. There is nothing to test beyond what exists. The project should still compile, and inflating with attachToParent set to true or false should behave as before, with the view added to the parent only in the first case. I also need to check the other binding classes for any copy of this pattern that still uses the old name.